The arrow-head effect shown where the user touches refers to libGDX through short, unclear names (m, f, e, a(...), d(...), g()) rather than the library's public classes and methods. The touch-effect classes can't be read or maintained, and they probably won't compile against a normal libGDX dependency. The arrow should behave exactly as it does now: same origin, density-based scale, endless fade-out/fade-in pulse and screen-coordinate mapping. It should be written against the real libGDX API, like the other effect and renderer classes being fixed alongside it.

Arrow is a scene2d image. Its constructor sets the origin to 16,16 and scales by 0.3 times the screen density. It picks a random width factor from 2 and 3 and attaches an endless sequence: a fade-out over width*size with an exp5 ease-in, then a fade-in over the same duration with a bounce. It also overrides the two-float position setter. That override takes the larger of screen width and height and maps x to x*that/1600 plus the difference between that value and the width. It maps y to 0.9 times that value minus y*that/1600. None of this is readable today because every type and call goes through names like m, f, com.badlogic.gdx.f.a.b.e and math.e.E/P.

I'm doing a one-to-one renaming and leaving the logic alone. The class extends Image and takes a Texture. The calls become setOrigin, setScale with Gdx.graphics.getDensity(), MathUtils.random, addAction with Actions.forever/sequence/fadeOut/fadeIn, and Interpolation.exp5In and bounce. The override becomes setPosition, using getWidth/getHeight. ArrowTrail builds a similar pulse but without this mapping, so it's worth checking that both files end up consistent. Callers of the old short method names in Arrow, and in the other changed files such as WallpaperRenderer and ParticleOverlay, have to move over at the same time. Any remaining references in files I haven't touched still need a look.

The override needs care. Renaming a(float,float) to setPosition means it overrides Actor.setPosition. Any action or layout code that calls setPosition on an Arrow will get the remapped coordinates, so anything positioning an Arrow should expect that. MathUtils.random(2,3) with int literals returns 2 or 3, not a float range, and I keep those literals as they are. A test on a headless backend should pin the setPosition mapping for a couple of known screen sizes. It should also confirm that a new Arrow carries exactly one forever action and has its origin at 16,16.